ChatViewModel currently exposes toast display under more than one name (showError, showMessage), imported from different packages across the biz-code dispatchers and workers. Every caller should use one consistently named toast entry point so the error-to-toast path reads the same everywhere and stays easy to maintain.

In CheckEmailCodeBizCode the error dispatch switches on the value. Code 0 returns silently. Codes 2, 3, 7 and 8 each show a fixed ToastMessageProvider (20 through 23) with a null message and flag 3. Any other code passes the server message and a CodeToast built with selector 24, using flag 1. All of these go through ChatViewModel.showError. Elsewhere the same operation is called showMessage (RefreshWorker), and ChatViewModel is imported from several packages. Because the method only puts up a toast, a single name, showToast, fits every caller better than showError.

I am keeping every argument exactly as it is: target, message or null, the provider, and the 3/1 flag. Only the method name changes, so behaviour should be identical. The sibling dispatchers (CheckSmsCode, Unregister, ShareFork, the OAuth ones), ShareIntentTask and RefreshWorker need the same rename and the unified chat.ChatViewModel import. A test should check that each code still routes to the same provider, message and flag.